The me tab test currently checks what the tab displays, such as the statistics counts and the abandon and "me" values, and also that tapping the abandon row and the settings row opens the right screens. Navigation is not part of what this test is meant to cover. It should pin down only what the tab shows, so it stops breaking when the launching code is reworked.

The test builds MainActivity, switches to the me tab and asserts the texts of me_statistics_note, me_abandon_value and me_value. It then clicks me_abandon_bg and me_setting_text and reads the next started activity through shadowOf to compare against AbandonActivity and SettingActivity. Those clicks depend on how the fragment launches screens. The shared startActivity(Class, Bundle) helper on BaseActivity is going away, and SettingsTest is also dropping its row-to-screen loop, so I am taking screen launching out of these display tests rather than rewriting the asserts for a new launch path.

I am removing the two click-and-assert pairs. Then AbandonActivity, SettingActivity and the static shadowOf import are no longer used, so they go too. The display assertions stay exactly as they are, so the test still pins the counts and values the tab renders. It is worth checking that nothing else in this class still needs shadowOf. I should also decide whether tapping these rows should be covered somewhere else, rather than assume it already is.